Several local variables in the React Native bridge module that forwards analytics and real-name-check calls to plugins have names that mislead or say nothing. The parsed recharge id and the request timing are both called `count`. Other locals are copies with a trailing "1", such as `defaultproperties1`, `prop1` and `data1`, which read like typos of the parameters they shadow. I want these locals renamed so each name says what the value holds. Behaviour must not change at all: the same values go to the same plugins, and the same exceptions occur for the same inputs.

In the event-tracking path, `recharge_id` is read as a string, run through `Integer.parseInt`, and put back into the JSON object. `kms_request_time_consuming` goes through `Double.parseDouble` in the same way. Each result is held in a local called `count`, and neither value is a count. A reader who skims it could think some tally is being kept. Both are block-scoped, so the duplicate name compiles, but it hides the meaning. I'll call them `rechargeId` and `timeConsuming`.

`setAnalyticsDefaultProperties` has a `ReadableMap` parameter named `defaultproperties` and builds a `Hashtable` named `defaultproperties1`. The two names differ by one character, and the lowercase style differs from the rest of the file. The table is what actually reaches `setDefaultProperties` through reflection, so its name should make clear that it is the Hashtable copy: `defaultPropertiesTable`. Both the `putAll` call and the `method.invoke` argument need updating, or the code won't compile.

`setAnalyticsSuperProperties` and the method that builds `sharedProperties` each turn `prop` into a `HashMap` called `prop1` before copying it into a Hashtable. I'll rename both to `propMap`. Each is local to its own method, so reusing the name causes no clash. In `onCheckRealNameSuccess`, `data1` becomes `map`, which is then passed to `AuthController.instance().onCheckRealNameSuccess`.

I'm only renaming. I considered fixing some of the things the comments point out, such as a fractional or out-of-range `recharge_id` dropping the whole event, or a null value from JS making `Hashtable.putAll` throw before any plugin is reached. Those change behaviour and need their own decision, so they don't belong in a cleanup whose point is to be trivially reviewable. The existing comments stay as they are, because they still describe the code correctly after the renames. I'm also leaving the raw `Hashtable` types alone, since tightening generics is not part of a rename.

Edge cases here are about compilation and shadowing. Every use of each old name must move to the new name. None of the new names can collide with a field or parameter in the same scope. `map` and `propMap` are local and don't shadow anything in these methods, but I still want a quick look at the class fields to be sure. No other file refers to these locals, so nothing outside this file has to change.

A test suite that pinned behaviour would check a few things. `recharge_id` "42" reaches plugins as the integer 42. `kms_request_time_consuming` "1.25" arrives as the double 1.25. The default-property and super-property maps reach plugins with the same entries. The real-name data map is passed through unchanged. These checks should pass identically before and after, which is the evidence that the rename is purely cosmetic.